The subscription offer screen shows the yearly and offer prices, but its countdown timer never runs. It stays blank or static, while home's offer tag counts down the same 24-hour offer from the stored start time. The offer screen should show the time left on that same offer and tick down each second while it is in front.

There is a second problem. When a free user connects, the plans screen opens, and closing it opens the offer. Closing the offer should bring home back, with its offer tag showing. Tests should cover both behaviours.

The offer screen's onResume does nothing beyond calling the super method, so the timer view is never filled. Home already works out its offer tag from the stored offer start time plus `SUBS_OFFER_HOURS`, but that constant is private to MainActivity's companion. I want the offer screen to count from the same stored time and the same number of hours, so the two can never disagree. I'll make the constant internal rather than copy the 24 into a second place. The screen reads the start time from InAppDataStore in a lifecycleScope coroutine and sets the end limit on the view model. It then loops: it formats the milliseconds left with the existing getFormattedTimeInList, writes the result into `binding.timer`, waits a second, and stops once nothing is left. If no start time is stored, it simply doesn't start. The job is kept so onPause can cancel it, which means a paused screen stops ticking and a resumed one reads the store again.

For the test, I store an offer start time one hour in the past. The timer should then begin with "22:59:". After a real second plus a settle, its text should have changed, which shows the loop is actually running and not drawing once.

The plans-to-offer-to-home flow depends on the test driver. When a screen on top finishes, the driver has to bring back the one below it, even when that screen didn't start the top one for a result. It also has to restart and resume a screen that was only stopped. The new test sets the connect count so that one tap on the power button opens the plans, and the offer screen count so that closing the plans opens the offer. It then presses back twice and checks that home is resumed and `lay_subs_offer_tag` is shown.